On the phone-binding screen, the two-minute SMS resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, so it no longer leaks the activity or touches dead views.

Right now `updateTimeView` creates a `SmsCountDownTimer` for 1000 * 120 ms with a one-second tick, starts it, and keeps no reference to it. Nothing can cancel it. If the user backs out, or `bindingView` calls `finish()` while it runs, the timer keeps firing. It probably updates `sendSmsView` through the static `getSendSmsView` accessor, which holds the finished activity in memory and works on views that no longer matter.

I'll store the timer in a private field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. Cancelling in `onStop` instead would kill the countdown when the app goes to the background and back, and the countdown should survive that. One open point: if `updateTimeView` runs again while a timer is live, the field is overwritten and the older timer can no longer be cancelled, so that path still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the view.